The member-form test that edits a member using a gallery picture can pass even when decoding or saving the picture fails quietly. It should run with real bitmap handling under Robolectric and confirm that picking a gallery image raises no error toast before it checks the saved file.

J49EditAMemberWithAGalleryPictureUpdatesTheRowAndTodaysHistory writes a p.jpg into the app's files directory. It clicks the first grid item in the gallery, checks that the gallery is finishing, and feeds RESULT_OK back to the form. Then it only checks that the file named by headerIv's tag exists. Under Robolectric's default legacy graphics, bitmap decode and compress are stubbed, so the image path may not be exercised for real. The form probably reports a decode or write failure by toast, and the test never looks for one, so a failure could go unnoticed.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. The other tests don't need real bitmaps, and native graphics is heavier. Right after receiveResult I will assert that TestSupport.toast() is null, so a failure message fails the test before the file-existence check. The later camera step that scales to fit 150x200 also runs in native mode, which makes that scaling real too. It still needs a look whether that step behaves differently now.